The pay-services job test stops after checking the balance shown on Home, so nothing confirms that a completed service payment is recorded as an invoice. The test should also check that the payment can be found among the invoices and shows the same confirmation number.

Right now the test pays 2350.75 from account 1001 and checks that the balance dropped by that amount. It taps back on the success screen and compares the Home balance text with the formatted balance. That covers the money side only. The payment's other visible result, an entry in the invoice list, goes untested.

I plan to continue the same flow from Home through the UI, the way a user would. The path is the services button, then servicesHome, then invoiceList. I'll get the listInvoices ListView from PayServicesInvoiceList and click the adapter's view at position 0. I'm assuming the newest payment appears first, and I still need to check how the list is ordered. Comparing confirmationNumber on PayServiceInvoiceDetails against the success screen's confirmationNumber ties that invoice to this specific payment, not just to any invoice. Running the test will show whether these views need any extra graphics configuration.